ProvidedValue keeps its owner as our own one-argument callback interface, Action. Across the codebase we are moving to Kotlin's standard one-argument function type, and this class still demands the old type. Callers would have to wrap or adapt their lambdas. ProvidedValue should accept and expose the standard function type.

Right now ProvidedValue stores its owner field as Action and takes an Action in its constructor. The other fields (provider, isStatic, descriptor, isOptional, value, isResolved) don't care about that type. Many implementers, such as GlassPressAnimation, ProgrammesQuery, PlaybackToggleAction and DateFormatConverter, are moving from Action to kotlin.jvm.functions.Function1 with a single invoke method. KeyedFetcher.fetch is also switching to take a Function1. If ProvidedValue kept Action, the owners passed in would stop fitting. I could keep Action and adapt at each call site, but that leaves two callback types in play. Retyping the field and constructor parameter to Function1 is simpler.

This is a type change only. The constructor still stores the same arguments, and isResolved still starts as true. Every place that builds a ProvidedValue, or reads owner and calls a method on it, probably has to be updated to pass a Function1 and to call invoke instead of whatever Action method it used before. Those sites still need a look. A test should build a ProvidedValue from a plain Function1 lambda, confirm owner is that same instance, and confirm invoke on it gives the lambda's result.